CastConfigProvider refers to RxJava through unclear one-letter names: it imports io.reactivex.t and builds its advertising-id subject with io.reactivex.subjects.a.e. These are hard to read and probably do not resolve against the RxJava API we build with. The file should use the library's real types.

Today the file imports io.reactivex.t and creates advertisingIdSubject with io.reactivex.subjects.a.e<String>(). Neither name says what it is. Related files map the same letters: t becomes Observable and subjects.a becomes BehaviorSubject, so I read a.e as BehaviorSubject.create. I change the import to "io.reactivex.Observable as t" so the existing t<...> types in the body still compile. Renaming every use to Observable would touch far more lines for the same result, so I leave that for later. For advertisingIdSubject I write BehaviorSubject.create<String>() in full.

configSubject still uses io.reactivex.subjects.d.e, which is just as unclear. I have no mapping for it here, so it needs a separate look rather than a guess. Keeping BehaviorSubject matters: a late subscriber in the cast config flow should still get the latest advertising id. A test should pin that replay, and the file should compile against stock RxJava 2.